The dialogs are being moved onto the renamed base-dialog and cache APIs: the window-setup hook, the root view field and the CacheManager read/write calls now go by new names. MusicVoiceDialog still uses the old ones, so it no longer builds. It needs to follow the new names and keep its current behaviour: the same window setup, and the voice level saved and restored the same way.

MusicVoiceDialog overrides setWindowAttributes to set the bottom-to-top animation and a MATCH_PARENT width. It finds the voice SeekBar through rootView, reads "voice_value" with CacheManager getValue (defaulting to 0), and writes it back with putValue on every progress change. The other dialogs are moving to applyWindowParams, mRootView and CacheManager get/put, so this one has to follow. The @Override annotation is useful here: if the hook name doesn't match the base class, compilation fails rather than the window params silently not being applied. I could leave the old names in place as aliases, but then two spellings of the same thing would drift apart. The whole set of dialogs changes together, so a straight rename is cleaner.

Behaviour should stay exactly as it is. Progress is still restored before the listener is attached, and every change is still cached and forwarded to listener.onVoiceChanged. I still need to confirm that the new get returns something the (Integer) cast accepts for the 0 default. A test should check three things: reopening the dialog shows the cached level, dragging the bar stores the new value, and the window still slides up at full width.